In VipRightsActivity, the horizontal recycler view's layout manager is held in a local variable named `ms`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, without changing how the list behaves.

Right now the activity builds a LinearLayoutManager, sets its orientation to HORIZONTAL, and attaches it to mRecyclerView. It then creates a DailyRecommendAdapter and a list of DailyRecommendMo items, which a comment says gets three identical entries. The only problem is the name `ms`. It tells a reader nothing, and near `mos` and `mRecyclerView` it is easy to mix up. I'll rename it to `layoutManager`, which matches its type and role. I'm not folding the three statements into a single constructor call with the orientation argument, because that would change more than a naming cleanup needs.

The variable is local, so nothing outside these few statements refers to it. No other call sites need updating, and I don't expect a name collision in this method, though the compiler will confirm that. Behaviour stays exactly the same: same orientation, same adapter. No new test is needed. An existing UI check that the list scrolls horizontally would still pass.